This script and packet handler no longer agrees with the types and members it uses. Results of the widget lookup in `ItemLoader` go into variables of a type the lookup does not return. The packet-reading routine takes a holder class and reaches fields and methods under names that do not match their current declarations. The same mismatch shows up at lookup call sites across the codebase, each declaring a different type. The handler should compile and read against the real declarations, with packet reading, scene-load copying and widget refresh behaving as before.

Right now the handler stores every `ItemLoader.lookup` result in a `Widget` local. That happens in `runWidgetScript` and in the sub-interface move branch, where both the source and the target get refreshed. Other call sites store the same call in `String`, `ItemDef`, `AnimNode`, `ObjectSortable` and several more types. One method cannot return all of these. The real return type is `SceneObjectDef`, so each of these locals should be declared as that. The fields read from the result, such as `id` here and `cx`, `value` or `count` elsewhere, probably live on that class. I still need to check that `WidgetRefresher.refresh`, `AssetLoader.attachWidget` and `GameMessageSender.applyHitSplat` accept it without a cast.

`readPacket` has the same problem with its first parameter. It is typed `BufferHolder`, but the object it works on is a `BufferedStreamWriter`. That object exposes its `BitBuffer` as `cache`, not `buffer`. The `BitBuffer` in turn exposes its byte array as `buffer`, not `stream`. Every read in the opcode, size-byte, size-short and payload stages has to use `holder.cache.buffer` or `bits.buffer`. The same goes for the two `System.arraycopy` calls in the full and partial scene-load branches, and for `writeBytes` in the world-hop branch. The offsets, lengths and multiplier constants stay exactly as they are. Only the member names change, so the bit position still comes from `bitPos * -185904669` and the length from `1841403963 * holder.mode`.

In those arraycopy calls the destination is a freshly built `BitBuffer` named `copy`, and it is still written through `copy.stream`. I need to confirm whether `BitBuffer` still declares a `stream` field, or whether `copy` needs the same rename. I won't assume either way until I've checked the class.

A few other members also go by names that are now wrong. The response branch that reads two ints builds a `PooledRequest` from `holder.outgoingKey`; the writer holds that as `sink`. It then calls `holder.queuePacket`, which is `transferNode` on this type. In the colour-override branch, `MobActor` exposes its definition as `current`, so `new ColourOverride(actor.definition)` should take `actor.current`.

I considered adding casts or small adapter accessors under the old names. I'm not doing that. It would leave two vocabularies for the same fields, and it would hide the next mismatch. Renaming the uses to match the declarations keeps each call site honest. Other files get the same treatment, such as the `ScriptContext` locals replacing `HotkeyEntry2` and `DrawOp` for `ModelRef.contexts` entries. Login code also resets `connection.state` where it was resetting `mode`. A couple of those spots still assign `mode = 0` just before the new `state = 0`. That is worth rereading, but it isn't this file's concern.

For edge cases, the `null == socket` early return and the per-stage `available` checks keep their shape. The holder's `tickAccumulator`, `state`, `active` and `mode` fields keep their names, so I'm not touching them. For tests, the first thing to pin down is that the project compiles. Beyond that, a test should feed a fake socket an opcode byte, a one- or two-byte size and a payload. It should then check that `holder.mode` decodes correctly and the payload lands at offset 0 of the cache's byte array. A scene-load frame should come out as a copy with the same bytes, starting from the current bit position. The ping-style response should show up on the writer's queue through `transferNode`.